When auto-play is started again in the click-read work screen from a different page or a different resume track, playback begins at the wrong place. This happens because the list of selected tracks and its start position are kept from the first start. Every auto-play start should begin at the chosen page and resume track.

In autoPlay, selectedTracks is built only when Utils.isEmpty(selectedTracks) is true, so it is filled on the first call and reused afterwards. The start position is counted while that list is being built: selected tracks on earlier pages, plus selected tracks before the resume track on the chosen page. On later calls the build is skipped, so position probably stays at 0 or otherwise does not reflect the new index and resumeTrack. Playback then starts from the wrong track, and any change to which tracks are selected since the first call is also missed.

The smallest fix is to clear selectedTracks at the start of each call so the existing build-and-count block runs every time. I prefer this to copying the position calculation outside the isEmpty branch, because it keeps one code path. I need to update the comment to match. The list is rebuilt from pages, so the cost is small. A test should call autoPlay twice with different index/resumeTrack values and check that the start position follows the second call, including when the resume track is unselected and should fall back to the start of its page.